TreeTableModel exposes its internal helpers getChildren and reload as public methods. Outside code, tests included, can reach into the model's row building instead of going through the tree model. The model's public surface should shrink to what callers genuinely need, so the model keeps control of when its rows are rebuilt.

Right now TreeTableModel, which listens to its tree as a TreeModelListener, has two public helper methods. getChildren returns a node's children in display order, sorted by the comparator when one is set. reload calls buildRows and then fireTableDataChanged. The class Javadoc even advertises reload as a second way to rebuild the rows. Both are implementation details. Rows should change only when the tree model reports a change, so I'm making both methods private and dropping the mention of reload from the class comment.

Before doing that I need to check every caller in the project. The tests are already moving off model internals. The remote test now asks for variables by name through ViewerGui.variable and reads the catalog list from the table. The sources test no longer reaches through getTreeTableModel for its nodes. Any remaining outside use of getChildren or reload will break compilation and has to be rewritten. A caller that used reload after changing data should fire the proper tree model event instead. A test should check that a tree structure change still refreshes the table rows in sorter order.